In `FileManager.tail`, the local variable `fileLength` does not hold the file's length. It holds the index of the last byte, which is -1 for an empty file. Readers can misread the loop start and the trailing-newline check. The name should say what the value is so the method is easier to maintain. Behaviour must not change.

Today `tail` sets `fileLength` to `file.length() - 1` and uses it in two places: as the starting position of the backward scan, and in the check that ignores a line break when it is the very last byte. A comment explains that it is really the last byte's index. Part of that comment is there only because the name contradicts the value. Anyone comparing `filePointer != fileLength` could reasonably think it is off by one. I want to rename it to `lastBytePointer`. I prefer that to changing the value to the real length, because keeping `file.length()` would force `- 1` adjustments at both use sites and risk an off-by-one error.

The rename is purely local, so nothing outside the method changes. I keep the note that -1 means an empty file skips the loop, since that edge case still matters. A test should confirm that output is unchanged. An empty file should give an empty result. A file ending in a newline should not count that final break as a line. The requested line count should still stop the scan at the right place.